The delete icon on each row of the selected-items strip in SelectedWithTimeAdapter does nothing when tapped. Users cannot take an item back out of their selection from that row. Tapping it should remove the item and notify the selection callback.

Today the holder's init block wires only the time label to ContextUtils. The delete icon's listener and the DetailClickListener import are commented out, marked as joining with the gallery viewers, so tapping the icon has no effect. DetailClickListener now reads through the adapter's accessors. It takes the position from getBindingAdapterPosition, the item's media from getMediaItem, and the callback from getMCallback. It is also imported by the gallery detail fragment. So the plan is to restore the import and set a DetailClickListener with case 1 on deleteIcon, and not to write a separate click handler in the adapter.

For that case, the listener looks up the item at the holder's binding position. If the item or its media is null it does nothing, so a second tap on an already-cleared row is ignored. Otherwise it calls onItemRemoved with the media before clearing it, then calls setCurrentIndex with that position. A test should check that the callback receives the removed item exactly once.